The dialog setup in OnlinePlayersListDialog copies the onlinePlayers field into a local variable that shadows the field, only to pass it once to the adapter. This is confusing to read and adds nothing. The dialog should behave exactly as before, just with clearer code.

In the dialog setup, after the builder gets its view and the Exit negative button, the code declares a local Hashtable<Integer, OPInfo> named onlinePlayers, assigns it from this.onlinePlayers, and then uses it only as the first argument to the OnlinePlayersAdapter constructor. The local has the same name as the field and shadows it. A reader has to check whether the two could differ, and they cannot, because nothing happens between the copy and the constructor call that would change the field. I will drop the local and pass this.onlinePlayers directly. That keeps the same reference going to the adapter, so behaviour stays the same.

The activity2 local with its Intrinsics.checkNotNull call is a similar pattern. I am leaving it alone because the null check does real work there. This is a pure cleanup with nothing else to change. Any existing test of the player list should still pass, and I expect a quick manual look to confirm the list fills in as before.